AudiobookFragment no longer builds. The view model and dialog helper it calls now use different method names, so the rename flow's database update and the set-as-ringtone permission prompt both fail to compile. Both paths need to work again with no change in behaviour.

In the rename path, AudiobookFragment sets the song's new title and path and then calls viewModel.update(song). In onSetAsRingtone, on M and later, when Settings.System.canWrite is false it calls DialogUtils.requestWriteSettings and returns. Those call names no longer match what the view model and DialogUtils offer. The fix is to call viewModel.updateSong and DialogUtils.requestWriteSettingsPermission with the same arguments as before: the song, and the context plus settingsLauncher. I would rather point the calls at the new names than add aliases under the old names, because aliases would leave two spellings of the same operation in the code.

Other fragments that rename songs or set ringtones probably still use the old names, so I need to search the project for those. Nearby, the MediaStore insert in RingdroidEditActivity writes IS_MUSIC as 1 where it used to pass a boolean. A test should check that renaming an audiobook saves the new title and path, and that the write-settings prompt appears when the permission is missing.